The BLE reconnection dialog activity no longer lines up with the APIs it depends on. It implements a callback interface from BleReconnectionManager under a name the manager does not use in connectByAddress, and it calls a density helper and a lock-repository query by older names. The module should build and the dialog should behave as before: positioned correctly, reconnecting, and closing the BLE power page when appropriate.

Right now ReconnectionBleActivity declares that it implements BleReconnectionManager.ReconnectionBleCallback. However, connectByAddress takes a ReconnectCallback, so the activity probably cannot be passed as the callback at all. It also calls ViewUtils2.getScreenDensity to shift the window up by a third of 100 density units, and it asks the lock repository for getBlePowerForegroundState to decide whether the BLE power page is in front. I take these to be stale names. The fix is to point the activity at the names the other modules use: ReconnectCallback, ViewUtils2.getDensity, and getCurrentPageType. I am not adding adapters or keeping the old names around as aliases, because the rest of the module is moving to the same names and a second set would only drift again. QuitBlePowerDialogActivity uses the same density call, so it changes the same way.

The check I need to do by hand is about meaning, not just compiling. The activity still treats a value of 0 as "the BLE power page is not in the foreground" and otherwise tells that page to close with error type 1. I need to confirm that getCurrentPageType returns values with that same meaning. Likewise, getDensity should return the display density, so that y is still -100 px at density 3.0. A test should pin down that offset and confirm that a reconnection-success event closes the dialog.